The socket receive loop in MainActivity carries its own hand-written helper that keeps reading until a frame's 14-byte header, and then the rest of the frame, are complete, and that throws an EOF error if the stream ends early. The standard library already provides exactly this behaviour. The duplicate helper and its extra import should go, with frames read the standard way and framing behaviour left unchanged.

Right now the receive thread reads a 14-byte header with a private static readFully(InputStream, byte[], int, int). It takes msglen from bytes 2–6, rejects anything under 14, copies the header into a buffer of size msglen, and reads the remaining msglen − 14 bytes with the same helper. The helper loops on in.read and throws EOFException on a negative return. java.io.DataInputStream.readFully has the same contract: it fills the requested range or throws EOFException. So I can wrap `in` in a DataInputStream on each pass and drop both the helper and the EOFException import. The msglen check and the hand-off of ReceiveBuf stay as they are. DataInputStream adds no buffering, so wrapping the stream again on every loop iteration cannot swallow bytes that belong to the next frame.

One edge case is a frame where msglen is exactly 14. The second read then has length 0, and that returns immediately.

For tests, I want frames split across several writes to come through intact, and an early close to still end in an IOException. The test teardown probably also needs to wait briefly and idle the main looper. That lets the receive thread finish posting its last frame before the socket is closed.